When a GraphQL query or mutation is started with a context that wraps an activity, the success and failure callbacks do not run on the UI thread. A view's context, for example, is usually a wrapper rather than the activity itself. Callbacks that update views can then fail or behave oddly. The callbacks should run on the activity's main thread whenever the context leads back to an activity.

Today the context-taking overloads of `query` and `mutate` in GraphQLProvider check `context is Activity`. Only when that holds do they post `success` or `failure` through `runOnUiThread`. Otherwise they call the callback directly on whatever thread Apollo delivers on. A view's context is often a ContextWrapper around the activity, so the type check fails and the UI callback runs off the main thread. The cause is that the check looks only at the outer context instead of unwrapping it.

I'll resolve the activity with `ContextHelper.getActivityContext(context)`. That probably walks the wrapper chain and returns null when no activity is found. If it finds one, I post the callback through `runOnUiThread`. If it returns null, I fall back to calling the callback directly, as the current non-activity path does. Both overloads get the same treatment, plus a short comment explaining why. I still need to confirm that the helper's return type is nullable, so that `?:` behaves as intended. A test should drive a screen whose GraphQL calls go through a view's context and check that the UI updates. The new orders flow test, which checks order texts and "Buyer received" after clicks, probably exercises this.